The binding class for the account-deletion application screen (layout layout_account_off_apply) exposes no view references. Its header says it holds one field per view with an id that the code uses, but the class has none. So any screen code that wants to fill in the user's id, name, level and member level, show keys, orders, wallet and points, state the preconditions, or wire up the shop, mine and confirm buttons cannot reach those views through the binding and cannot compile. The binding should expose each of these views, typed as the code uses them, so the deletion-apply screen builds and works.

Right now LayoutAccountOffApplyBinding is an abstract ViewDataBinding with only a protected constructor taking the binding component, the root view and the local field count, which it passes to super. There are no public fields at all, even though the generator comment promises one field per view with an id. Code that reaches for binding.showId, binding.confirm, binding.layoutWallet and the like has nothing to resolve against. The same gap exists across several sibling bindings in the account-off flow (description, failed, reason item) and some item and dialog bindings, so this is one part of a wider fill-in.

I'm going to follow the pattern the generated bindings already use, the one FragmentBaseInfoBinding shows: a @NonNull public final field per view, each set from a matching constructor parameter after super. I could have callers use findViewById on getRoot() instead, but that drops the typed, null-checked access that is the point of the binding and breaks consistency with the other binding classes. The fields are showId, showName, showLevel, showMemberLevel, checkKey, checkOrder, tvGoToShop, toMine, confirm, layoutKey, tvKeys, layoutOrder, layoutWallet, textWallet, textPoints, layoutPoints and tvPreconditions. The text-bearing ones are TextView. The layout containers only need show/hide and click handling, so I type them as plain View. That avoids committing to a particular layout class.

Widening the protected constructor means every subclass that calls it, probably a generated Impl class, has to pass all seventeen views in the same order. That still needs a look, because a mismatched order between two views of the same type would compile fine and only misbehave at runtime. The view ids in the layout XML also need to exist and match these names, and the declared types must match the actual widgets, or the casts in the Impl will fail.

A test should inflate the layout through the binding and check that each field is non-null and points to the view with the expected id. The order-sensitive TextViews matter most, for example that confirm and toMine are not swapped.